The attachment step in the issuing-certificates flow shows its loading placeholder through a small in-house builder in the `skeleton` package. Other attachment screens use near-identical copies of it, each with its own field names and setup calls. That makes the placeholder hard to follow and easy to set up inconsistently. I want this screen to use the common skeleton-screen library that the other attachment screens are moving to. It should still show copies of the done-row layout over the list until real data arrives.

Today `onViewCreated`-style setup builds an `AttachmentCallback.Builder` on the recycler view. It sets `adapter` to our `AttachmentAdapter` and `layoutResId` to `attachment_item_done`. It sets `heightPx` to 400, calls `prepare()`, and stores the result of `build()` in `attachmentCallback`. The builder's field names and its separate prepare step are unclear and do not match the copies in the other attachment fragments. Those copies use `itemLayout`, `layoutId`, `limit` and `maxItemHeight`. I want one well-known API in all of them.

I am replacing it with `RecyclerViewSkeletonScreen.Builder` on the same recycler view. It takes the same adapter and the same done-row layout. Then `show()` is called and the returned `SkeletonScreen` is kept in `attachmentCallback`, which I declare as a public `SkeletonScreen` field. The 400 now goes into `duration(400)`. That is the library's animation timing, not a height, so this value's meaning changes. I keep the number to match the sibling screens. I use the library rather than wrapping the old helper, so the fragments end up with one shared setup.

`show()` swaps a skeleton adapter into the list straight away, so the real adapter is only back once `hide()` is called. I still need to check every place that used `attachmentCallback` and point it at `hide()`, including the paths where the load errors or the view is destroyed. Any older declaration of the field probably has to go, and the `skeleton.AttachmentCallback` import is dropped. A test should check that the list shows placeholders first and then the real attachment rows once the items load.